The motif graph generator builds every line it writes to its output files, plus its console progress messages, with long StringBuilder append chains. These are hard to read and easy to get subtly wrong, and the rest of the codebase has the same habit (for example, the Jaccard index driver, which also has a stray double semicolon). I want these statements written as plain, readable string expressions. Every file and console line must stay exactly as it is now, byte for byte, so that downstream tools reading the motif lists and edge files see no difference.

In the motif graph generator, every write builds its text with an explicit StringBuilder chain. The motif id and node list lines, the per-node progress print, the lines in both enumeration loops, the piece appended inside output(), and the two edge lines written to each bs[l-1] writer all work this way. Each chain builds something simple: an id, a tab, a list or comma-separated string, a tab, the type computed as 31 minus gen.solMotifTypes.get(i or j), and a newline. The edge writer does the same with motifid, a space, fmsid and a newline, and then the reverse order. The verbosity is the only problem. The compiler already turns concatenation into equivalent builder code, so the explicit builders add noise and no speed.

I will replace each chain with a single + expression. The main risk is Java's left-to-right evaluation of +. Once the left operand is a String, 31 - gen.solMotifTypes.get(i) would be read as a String minus an int, which does not compile. So that subtraction must be wrapped in parentheses to keep it as integer arithmetic before it is joined. I also need to check the start of each expression. Where it begins with int values such as counter, newMotif.id, motifid or fmsid, the next operand is always a String literal, so no two numbers are added together by mistake. In the progress print, i*10/n + "->" is safe because * and / bind tighter than +, so the integer quotient is computed first, exactly as the old append of i*10/n did. The print that started from new StringBuilder(marked + ", now for node : ") already concatenated marked, so writing marked + ", now for node : " + nei0 gives the same text.

In the progress condition I will drop the (int) cast around n/10. n is probably already an int, since i*10/n is used as an integer quotient, but I still need to confirm its declaration. The n >= 10 guard stays, so n/10 is never zero and the modulo cannot divide by zero.

I considered a shared helper or String.format for the repeated "id, tab, nodes, tab, type" line. Format strings would be slower in these hot write loops, and their locale handling is an extra thing to reason about. A helper would hide a one-line expression. Plain concatenation is the clearest option and matches what the code already does elsewhere. In output(), the s += inside the loop stays quadratic. I am only simplifying the appended piece to cans.get(i) + ",", where the Integer becomes text correctly because the other operand is a String. Rewriting that loop is a separate question.

The same cleanup applies in the Jaccard index driver. args[1] becomes "" + i, the per-motif result line becomes one concatenation, and the double semicolon after count = 0.0 goes. The result fields are doubles, and string conversion of a double gives the same text whether it is appended or concatenated, so the AUC and accuracy output keeps its formatting.

A test should run the generator on a small fixed graph with the old and new code and compare the motif list file and each level's edge file byte for byte. It should cover both enumeration paths and the traversal that chains motifs through last. The type column is the one most worth checking, because a dropped pair of parentheses there would fail to compile. Console progress output could be captured and compared too, but the file contents are what matters.